The credit card repository and its network calls route empty-response and error results through a shared callback helper whose calls carry unclear extra arguments, and they call the API service by method names that no longer match the service. The repository also has to be built and passed around by hand, even though it holds the customer state every card call reads. I want failures posted plainly as errors with the same messages, the calls aligned with the current service method names, and the repository supplied through dependency injection as one shared instance, so every caller sees the same customer state.

The repository is built by hand from an ApiService. It holds mutable fields such as customerId and the application status, which start as UNKNOWN with an empty statusMessage, and the anonymous calls inside it read them. When a response comes back empty, the account and transactions calls hand the message to CallbackHelper.postError$default along with null, 2, null and the result LiveData. The account call's error handler does the same for a 404, posting "NO_CREDIT_CARD_ACCOUNT". For any other error it builds a Resource.Error from the server's message, again with the extra null, 2, null arguments. What those extra values mean is unclear. Both calls go through api.service.creditCardAccount and api.service.transactions.

I want to set the result directly with a Resource.Error built from the message and null data. That is what the helper seems to produce, and it removes the dependency on the helper. The messages stay exactly as they are, including "credit card account returned no data", "credit card transactions returned no data" and the fixed 404 code, so callers that match on them keep working. The service calls become getCreditCardAccount and getTransactions, which probably matches the service interface in its current form. The null-customerId-to-empty-string fallback stays. I prefer marking the class @Singleton with an @Inject constructor over having callers keep passing one instance around by hand. The state is shared mutable data, and two separate instances would quietly drift apart.

The same cleanup applies to the sibling calls: rewards summary, application status, offer, financial options, and accept and decline product. Offer moves to getProductInfo. Accept and decline swap their unclear p_2 payload type for kotlin Unit and post Success(Unit.INSTANCE). The financial options call keeps its "application status returned no data" text. I still need to check that Resource.Error has a constructor taking two arguments. I also need to check whether any code still constructs the repository directly instead of receiving it by injection, and whether ApiService is itself injectable.

Tests should cover several cases. An empty account response should yield an Error with the exact message and null data. A 404 should yield "NO_CREDIT_CARD_ACCOUNT". Any other error should carry the server's errorMessage. An empty transactions response should yield its fixed message. A null customerId should reach getCreditCardAccount as an empty string. Finally, two injections of the repository should return the same instance.